The following/follower list screen no longer builds against the current shared code. Its follow, unfollow and list-type lookups read the FollowUser value the old way, and its warning dialog for dummy accounts is called with an argument the helper does not accept. The screen should compile again and behave as before: load following or followers, follow and unfollow users, and warn unregistered accounts.

Right now the fragment chooses the list type by comparing the ARG_USER_FOLLOW argument with UserFollow.USER_FOLLOWING. It then sends FollowUser.FOLLOWING or FOLLOWER to getInviteUser, and sends FOLLOW or UNFOLLOW in each FollowUserRequest, always through getValue(). The FollowUser entries are probably read through a value property now, since CommunitySearchUser already builds FollowUserRequest with FollowUser.UNFOLLOW.value and FOLLOW.value. I'll switch this screen to the same property access rather than put a getter back on the type, so every caller reads it one way. The values sent to the server should stay exactly the same.

The dummy-account check calls showDialogWarningRegister(this). The helper is an extension on Fragment whose parameters are an optional isCancelable Boolean and an optional onCancel. Passing the fragment as the first argument doesn't fit that. The receiver is already the fragment inside the adapter callback, so a plain showDialogWarningRegister() keeps the defaults: no cancelable override and no cancel handler. The early return after the dialog stays, so dummy accounts still can't follow. Other screens that call these APIs may need the same treatment, and I'll check them as I build. A test should pin down that a following list requests the FOLLOWING value and any other argument requests FOLLOWER. It should also check that a followed user sends UNFOLLOW, an unfollowed one sends FOLLOW, and a dummy account gets the dialog with no request.